Several Robolectric test classes each carry their own copy of the "go to the camera, capture, accept, return the result" steps and of "tap a photo grid's add tile and wait for the new photo." The copies drift: some wait for exactly one more item, some for any growth, one for a fixed count of 2. Chat tests also keep their own "next started screen" helper. Every test should take photos and open the next screen one shared way, with the same checks.

Right now KhbfTest has static takePhoto, addPhoto and tapAddTile. Its addPhoto reads the adapter count before it waits for any grid children, treating a null adapter as zero, and then waits only until the count is greater than before. HunYanTest and XxCjTest each have a private takePhoto that does the same camera steps inline. XxCjTest waits for a count of exactly 2. KhdaExtrasTest and PlanTest spell out the CameraActivity capture/done/returnResult sequence by hand. ChatSteps.next duplicates the next-started-activity helper that Steps already offers. None of these is wrong alone, but the copies disagree about what "a photo was added" means.

I'll move takePhoto and addPhoto into Steps as public statics, so subclasses like KhbfTest, XxCjTest and PlanTest can call them unqualified and HunYanTest can call Steps.addPhoto. addPhoto will wait for the grid to have children, read the count, click the last cell's imageView and take the photo. Then it waits for exactly before + 1, which is stricter than KhbfTest's check and replaces XxCjTest's hard-coded 2. tapAddTile folds into addPhoto. KhdaExtrasTest keeps its own flow, because a chooser dialog's tv_take comes between the tile and the camera, so it only reuses takePhoto. ChatSteps.next goes away, AddContactTest switches to Steps.next, and the unused CameraActivity, GridView and Activity imports get cleaned up. The existing photo-upload tests need to pass unchanged. Their passing would confirm the stricter count check holds for every grid they exercise.